On the enterprise detail screen, the actions that open user management, device location management and enterprise settings, along with the dissolve/leave request, all identify the enterprise by the company code of the currently selected scene. That is not necessarily the enterprise being shown, so these actions can act on the wrong company. They should use the enterprise this screen was opened for. Separately, the screen swallows every hardware key press, not just Back, which breaks volume and other keys while it is open. Only Back should be handled here.

Today every outgoing action on this screen reads `scence.getCompany_code()`. That applies to the extras passed to OrganizationStructureAC, RoomManagementAC and EnterpriseManagementSetAC, and to the `companyCode` parameter in the removeCompany request. The screen already holds `enterprise_id`, which is the identity of the enterprise it displays. The scene's company code reflects the user's current scene. When the user views an enterprise other than the active one, or the scene is stale, the child screens and the dissolve/leave call target the wrong company. I'll switch all four sites to `enterprise_id`, keeping the extra keys ("enterpriseId", "companyCode") unchanged so the receiving activities need no edits. I still need to check where `enterprise_id` gets assigned, to make sure it is set before any click can fire and holds the same kind of value the child screens expect as a company code. I also need to look at whether `scence` is still used anywhere else.

The `onKeyDown` override returns true unconditionally. When Back is pressed it handles it by possibly setting RESULT_OK and finishing, but every other key is also reported as consumed and never reaches the default handling. The comment even documents that. The fix is to return true only from inside the Back branch and otherwise defer to `super.onKeyDown(keyCode, event)`. The doc comment gets updated to match. Back behaviour itself, including the conditional `setResult(RESULT_OK)`, stays the same.

For tests, I'd pin down that each of the three intents carries `enterprise_id` under its existing key, and that the removeCompany params carry it as `companyCode`. This should hold even when the scene's company code differs. I'd also check that a non-Back key such as volume-up returns whatever the superclass returns rather than true, and that Back still finishes the activity and returns true.